The listing test for browsing only checks that the cover thumbnail shows up in the list. It never opens the listing's detail to see whether its picture strip draws every picture. This matters most when a listing mixes a picture uploaded from the device with one picked from the online gallery (网络图库), since those may resolve under different paths. The test should publish such a mixed listing and confirm that the detail's gallery shows one dot and one drawn image for each picture.

Today listShowsTheListingsCover publishes a sale through ListingSteps.pictureStep() with a single picked PNG. It opens tui_houseshow_activity, waits for a row, and checks that the row's Thumbnail shows the downloaded cover. Nothing covers the detail screen's GuideGallery. A listing whose pictures come from two sources, one uploaded and one online, probably exercises different URL handling, so that is the case worth pinning. The detail's pictures are said to sit under the profile's pathurl, which the home screen loads. So the test first opens Tui_New_Edition_Activity via HomeShellTest.open, using the Intent that login returns. That means keeping the return value of ListingSteps.login() in a field, where signIn currently discards it.

Rather than write a new test, I extend this one. The listing it publishes already has a cover, so I ask pictureStep for the variant that also adds the first online gallery image. That helper gains a boolean overload, and the no-argument form keeps its old behaviour for other callers. After the cover assertion, the test clicks the first row's view. It builds HouseManagerDetailActivity from the next started activity and waits until the image_wall_gallery adapter is set.

The assertions should say that gallery_point_linear has exactly two children, one dot for each picture. They should also say that both adapter views' gallery_image pass ListingSteps.shows. That covers the uploaded picture and the online one alike, so a wrong base path for either source fails the test. Waiting on the adapter via Steps.idleUntil guards against the detail loading asynchronously. I assume the images are loaded by the time the adapter exists; if that proves flaky, I may need to wait on each image the way the cover check does.